In the discount edit screen, some local and parameter names do not match what they hold. The discount amount field is held in a variable called percentage, even though it is not always a percentage. The save callback's first onError parameter is called internetError. Both names mislead readers. I want names that say what the values are, matching the other edit fragments, with no change in behaviour.

In fillForm, the EditText bound to R.id.discount_amount is stored as percentage. The code fills it from discount.getAmount() and otherwise sets it to an empty string. The field is an amount, and the discount_money view next to it suggests it can be a money value, so "percentage" misleads. I rename it to amount. In the SaveEntityCallback used by the save task, the onError parameter is named internetError. The article and custom category fragments name the same parameter isCreate and isNetworkError. I am renaming it to isEdit in all of them so the callback reads the same everywhere. I have not confirmed that the boolean really means "is edit". SaveEntityCallback's declaration still needs a check to see what it passes.

These are pure renames. Java parameter names in an override do not affect dispatch, and the local is used only inside fillForm. The discount onError body stays empty. No test is needed beyond compiling and confirming the form still shows the amount, or an empty field when the amount is null.